Drivers cannot yet certify their records from the app. Certifying today's logs should record a certification event for the current driver on the current truck, marked with the day in the driver's time zone, stored locally and uploaded with the other new events.

The repository already stores new events through insertEvents and resolves the active truck with currentTruck(), but nothing creates a certification event. A certification is a type 4, code 1 event. I build it timestamped now and apply the truck settings so the truck fields are filled. Then I set the driver's org and driver ids, record status 1 and record origin 2. Going through insertEvents keeps it in the same store-and-upload path as other new events, with the remaining arguments passed as null.

The certified date is the tricky part. The screens read it as "MMddyy", so I format with that pattern using Locale.ENGLISH and the driver's own time zone, not the device's. Near midnight the two zones could give different days. A test should pin down the type and code, the driver and org ids, the record status and origin, and the date string for a timestamp close to midnight in a zone other than the device's.